In the brand picker, choosing a brand that has no car logo leaves the previous brand's logo in the image slot, which is still shown. The wrong logo then appears next to the new brand name. An empty logo should show no stale image.

When a brand is selected, the code sets `tvCity` to `brand_name`. It loads `brand_car_logo` into `imageTv` with Glide only when the logo is non-empty. It prefixes the fixed host unless the value already contains "http", and then always makes `imageTv` visible. If the new brand's logo is empty, nothing touches the ImageView. So it keeps whatever Glide drew for the earlier brand, and the comment above the load says as much. The fix belongs in an else branch on the same emptiness check.

I use Glide's clear on `imageTv` instead of calling setImageDrawable(null) directly. Clearing through Glide also cancels a request still in flight for the earlier logo, which would otherwise land after the reset and bring the stale image back. It goes through the same application-context RequestManager that starts the load. I leave the visibility handling alone and correct the comment to say the image is cleared. A test should select a brand with a logo and then one with an empty logo, and check that `imageTv` holds no drawable.